The Menu code is cluttered with casts that do nothing. A char is cast to char when measuring glyph widths, and the canvas is cast to Displayable before commands are removed and the listener is cleared. This makes the code harder to read. Remove this noise without changing behaviour.

In the word-wrap loop, `b` is already declared as a char, so `f.charWidth((char) b)` casts a char to char. In `dismiss()`, `canvas` is cast to `Displayable` before calling `removeCommand` and `setCommandListener`. Those methods are declared on Displayable. If the field's declared type is a Canvas or a Displayable subclass, which is probably the case, the cast adds nothing. It only makes a reader wonder whether the field holds something else. I'll drop both casts and call the methods directly on `canvas`.

Behaviour has to stay the same. The same methods run on the same object in the same order, and the commands array is still nulled and cleared. The one thing to confirm is that `canvas` really is declared as a Displayable subtype. If it is declared as Object, the cast-free call won't compile, so checking that a compile succeeds is enough. The same cleanup is happening in the other classes. No new test is needed. Existing menu attach/dismiss and text-wrapping behaviour should still pass unchanged.